The backup manager no longer compiles against the rest of the app. It pulls in a different Rx library than the other managers use. Its calls to the backup fetch, delete, create and restore operations and to the request-credentials builder use argument names the current constructors do not accept. The `restore` function also promises a pair of strings, while the login flow it forwards to yields the restored account and its user keys. The manager needs to build again and to expose the real restore result, so callers can restore a backup and create, list and delete backups.

Right now this manager imports `Observable` from the RxJava 3 package. The other managers in this package, such as the login manager, work with `io.reactivex.Observable`, and the operations' `operation()` calls that this file returns or chains with `map` and `flatMap` are probably typed against that same library. Mixing the two means none of these return types line up. So I switch the import to `io.reactivex.Observable` and keep every `Observable.error(...)` and operator call as it is.

The second cause is naming. The operation constructors are called here with `userId`, `backupId` and `backupKey`. The project's convention, visible in fields like `localUser.userID`, is the `ID` casing. I change `BackupFetch` to take `userID`, `BackupDelete` to take `userID` and `backupID`, and `BackupCreate` to take `userID`, `backupID` and `backupPublicKey`. `BackupRestore` takes `userID`, `device` and `requestCredentials`. The values passed stay the same: `backupData.userId` and `backupData.backupId` are proto accessors, so their casing stays. I still need to check each constructor signature to confirm the names.

`ServiceFactory.RequestCredentials` needs more care. The current call treats the user key as verifier and the backup key as signer, using names like `verify`, `sign`, `version` and `transferId`. The credentials type has separate device, user and backup slots. A restore runs before any device exists on the server, so I pass `deviceID`, `deviceSigner` and `deviceKeyVersion` as null. The user key's signer and version go into `userSigner` and `userKeyVersion`, and the backup ID and backup key signer go into `backupID` and `backupSigner`. The meaning stays the same, with the user key verifying and the backup key signing. I could add a dedicated backup-only constructor, but that would change a shared type for one caller. Explicit nulls keep the credentials type as it is. I also keep the existing `!!` on `signKeySet` and the backup key's `signKeySet`. Changing how a missing key is reported is a separate concern.

The return type of `restore` has to change to `Observable<Pair<Account, List<UserKeys>>>`, with imports for `Account` and `UserKeys`. The doc comment says restore emits whatever `finishTransferForEmail` emits, and that is a pair of account and key list, not two strings. Any caller that destructured strings needs a look, since the compiler will now flag it.

A test should check four things. Restoring a valid encoding emits the account and key list from the login flow. An undecodable encoding fails with `INVALID_BACKUP` before any request is made. The restore credentials carry the backup ID and backup signer with all device fields null. `BackupCreate` receives the backup key's public key, and its encoding reaches the caller only after the create call succeeds.